In the test shouldExtractFesa2Instantiation, a new JdbcTemplate is built over the same dataSource twice, once for each insert into fesa_instantiation. The repetition is noisy and makes the test harder to read. Both inserts should go through a single template instance, and the test's behaviour and assertions should stay exactly as they are.

Right now the test seeds the GSITemplate row by calling update on a fresh JdbcTemplate wrapped around dataSource. Later it inserts an LTIM row without content, using another fresh JdbcTemplate on that same dataSource. The two templates do the same thing, so the second construction is just duplication. I'll create one final JdbcTemplate local at the start of the Given section and use it for both updates.

I'd rather not make the template a field or a setup helper. Only this test uses it, and a local keeps the scope tight without touching other tests. Sharing one instance changes nothing in behaviour: JdbcTemplate gets its connections from the DataSource, so both inserts run the same way they did before. The SQL, the parameters, the null assertion for LTIM, and the check that extracting a row without content throws all stay the same. No other code needs changing. The existing assertions already cover it, so no new test is needed.